On the news screen, the category tabs misbehave once the category list is emitted again, for example after a refresh or a shop change. Tab titles can go stale or show the wrong category, and the pages under the tabs can show content for the wrong category because old pages are kept when the list changes. Separately, when no shop is selected, opening the news screen skips the base visibility handling entirely, not just the analytics. The tabs and pages should always match the current category list, and the screen should become visible normally whether or not a shop is selected.

In onBecomeVisible, the online branch reads the selected shop id from MainActivity with an elvis `?: return`. When there is no shop id, that return exits the whole function, so super.onBecomeVisible() never runs. Only the NEWS_LIST tracking and the ScreenNewsList log need the id. I'll wrap those two calls in a null check so the function always reaches the super call. The offline branch already falls through to it.

The tab problem has two causes. Each category emission builds a new TabLayoutMediator and attaches it, but the previous one is never detached, so old mediators stay registered on the same TabLayout and ViewPager2. I'll keep the mediator in a nullable field, detach the old one before building the new one, and store the new one after attaching. The title lambda still reads the categoryList captured for that emission, which matches setTabCategories. The second cause is CategoryPagerAdapter. It probably relies on the default FragmentStateAdapter item ids, which are positions, so when the list changes, fragments already created for a position get reused for a different category. Overriding getItemId to return the categoryId, and containsItem to check whether any current category has that id, lets the adapter drop stale fragments and create new ones. A null categoryId maps to -1. Two categories with null ids would collide, so I should check whether that can really happen.

A test should emit two different category lists in turn. It should check that the tab texts match the second list, that each page shows its own category, and that an id no longer in the list is not reused. It should also cover onBecomeVisible with no selected shop and check that the base visibility logic still runs while no news-list screen is logged.